The app's network layer only covers start-up configuration and the domain whitelist. It has no calls for the user account (login, profile, verification code, password, editing, phone binding, password reset, account cancellation, ticket log). It also lacks reading history (saving progress, novel and comic records), "my comments" (list, delete, report) and feedback (types, submit, list, detail). The new feedback screen and the background reading-history sync both depend on these, so the features cannot work or even compile. Each endpoint should be reachable through the usual service entry point with a correctly typed result.

Right now this service class is a thin layer over the Retrofit interfaces. Each method takes a parameter map and a ResponseCallBack. It passes the map through params(), hands the resulting Observable from the matching interface method to request(), and lets request() unwrap the ResultBean and call the callback. The whitelist call goes through api2, while the others go through api. Nothing in the class touches users, comments, feedback or reading records. Callers elsewhere already expect those methods: the sync service calls selectStoryRecord, cartoonRecord and saveRead, and the feedback screen calls feedbackType and feedbackList.

The root of the problem is simply missing wrappers. The endpoints are being declared on ApiService (user/login, user/info, user/code, user/pass, user/edit, user/tel, user/repass, user/cancel, user/ticketlog, read/save, book/record, comic/record, comment/my, comment/del, comment/report, feedback/type, feedback/add, feedback/list and presumably feedback/show). I need one service method per endpoint, all routed through api rather than api2.

I'm sticking with one small wrapper per endpoint instead of letting screens call RClient's Retrofit interface directly. That keeps params() and request() as the single place where common parameters are added and responses are unwrapped and errors handled. It also matches how getWhiteList and the existing calls are written.

Types need care. The callback's type argument has to equal the T inside ResultBean<T> declared on the interface, or request() won't type-check.
- Endpoints with no meaningful payload use Any: reset password, cancel account, comment delete and report, feedback add.
- Paged endpoints use BaseBean<…>: ticket log with RecordBean, the story and comic records with BookBean, my comments with CommentBean, the feedback list with FeedbackBean.
- The user endpoints return User and saveRead returns Book.
- feedbackType returns a single FeedbackBean rather than a list, probably because the type names sit inside that object. The screen's handler for it still needs a look to confirm it reads them that way.

The new bean types need importing here.

Callers need small adjustments too. In the sync service, updateDataService builds its map as HashMap<String, String>, but it stores the book's page index and ids, which are probably not all strings. Widening it to HashMap<String, Any> matches the Map<String, Any> parameter every wrapper takes. The existing callers build their callbacks as object : ResponseCallBack<…>() with a constructor call. The new code implements ResponseCallBack without parentheses, which suggests it is an interface, so I have to check its declaration and make every call site agree with it. The feedback screen, its adapter and its result screen come along with this work and rely on these methods' exact names.

For tests, I'd mock the Retrofit interface and assert a few things:
- Each wrapper invokes the matching method exactly once, with the map produced by params().
- The whitelist still goes to api2 and nothing new does.
- A successful response for a paged endpoint such as selectStoryRecord delivers the BaseBean's list to success().
- The Any-typed endpoints don't fail when the payload is null or absent.